On the boleta de honorarios dialog, the number on the Impresión tab can be typed over, but saving ignores what the user typed. The boleta is stored with whatever number it already carried, probably the one proposed at step 2, so the saved document and the printed one can disagree. Saving should keep exactly the number the field shows. If that number is empty or not a valid integer, the user should get a clear message and nothing should be saved. The dialog also has to keep compiling against the renamed shared print, branch and detail-editor classes.

Today `guardarBoleta` calls `AppContext.documentService.guardarBoleta` with the `boleta` as it stands. Its doc comment says it returns false only when that service call throws, after showing the error. The number comes from step 2, where a `long nuevo` is fetched for the type and branch when the boleta is not `existente`. From there it presumably ends up in both `campoNumeroFactura` and `boleta.numero`. Nothing reads `campoNumeroFactura` back, so an edit to the field never reaches the record that gets persisted.

The fix belongs at the point of commit. At the top of `guardarBoleta` I check the field with `NumberValidator.esEnteroValido(campoNumeroFactura.getText(), 1)`. If the check fails, I show "Ingrese un _número_ válido" through `UtilI.informar` and return false. If it passes, I set `boleta.numero` from the trimmed text with `Integer.parseInt`. Returning false fits the existing contract, because callers already stop when this method fails. The doc comment must now say that false also covers an invalid number.

I could instead listen for changes on the field, or validate when leaving the Impresión step. Reading it once at save time is simpler and can't drift: whatever the field shows at the moment of saving is what gets kept. That holds whether the number is the proposed one or one typed over it, and for existing boletas too.

There are some edge cases. Blank text and non-digits must be refused before parsing, or `parseInt` throws. Surrounding whitespace is handled by trimming before the parse. I read the `1` passed to `esEnteroValido` as a minimum, so zero and negatives would be refused, but I need to confirm what that argument means in `NumberValidator`. Step 2 works with a `long`, while I parse with `Integer.parseInt`. I still need to check whether the validator bounds the value to the int range and what type `boleta.numero` has, so an oversized number doesn't end in an uncaught exception. Duplicate numbers stay the service's business.

The rest of the work is keeping the dialog in step with renamed shared classes. The preview helper becomes `DocumentPrinter`, and its constructor takes only the dialog and `panelNormal`, no longer the company. Its `cargar` becomes `setReport`, and `imprimir` calls `exportDocument` where it called `validar`. `TipoDocumento.actual` is now `TipoDocumento.currentBranch`. That affects the company lookup in `inicializar`, the branch id and name set up in `nuevaBoleta`, and the comments that mention it. `EditorDetalle` is now `DetailEditor` at its three call sites, with the same arguments. The company is still looked up and `TipoDocumento.empresaActual` is still set, but the printer no longer receives `empresa`. I should check that it gets the company from somewhere else if it needs one.

A test should pin down several things. A blank, non-numeric or zero number shows the message, returns false, and never calls the service. A typed-over number is what the service receives, and a proposed number left alone is saved unchanged. Whitespace around a valid number is accepted. Printing still requires `exportDocument` to succeed before `guardadoConfirmado` becomes true.